The stream JSON adapter calls helpers with unclear short names (oc.n_2, q3.e_2, qb.b_2) for empty annotation sets, null checks, error building and the constructor marker. It also still uses the old names of the stream's manifest, delivery and category enum types, which the model has since renamed. The adapter needs to use the standard Kotlin and Moshi helpers and the current model type names. Parsing and writing must behave exactly as before, with the same JSON keys, the same required fields and the same errors. Sibling adapters need the same treatment.

Today StreamJsonAdapter builds its delegate adapters with an empty annotation set it gets from n_2.a. It checks its moshi, reader and writer arguments through q3.e_2.j, and it checks non-null results through q3.e_2.i. In fromJson, an explicit JSON null for a required field goes to qb.b_2.n, and a required field that never appears goes to qb.b_2.g. The reflective defaults constructor is looked up with qb.b_2.c as its final parameter type. From how they are called, these are probably Kotlin's empty set, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I will use those directly so the code reads like ordinary Moshi codegen output and links against real library classes.

The second need is the model rename. The field declarations, locals, adapter lookups and constructor signature all refer to ManifestType, StreamType and StreamCategory. The model now calls these StreamFormat, DeliveryType and StreamType. The trap is that StreamType survives as a name but changes meaning: it used to be the delivery type for the "streamType" key, and now it is the category type for the "type" key. A blind search and replace in the wrong order would fold both into one type. So I first move the old StreamType to DeliveryType, then StreamCategory to StreamType, and manifest to StreamFormat. I keep the field names manifestTypeAdapter, streamTypeAdapter and categoryAdapter, and the property names passed to moshi.adapter, so nothing outside the file that depends on them shifts.

The constructor lookup needs the most care. getDeclaredConstructor takes the 26 property types, then Integer.TYPE for the mask, then the marker class. A wrong class there still compiles and only fails at runtime when no matching method is found. So position 15 must become StreamFormat, position 20 DeliveryType and position 23 StreamType, lined up with args[15], args[20] and args[23]. I also update the comment that names the marker's source.

Behaviour should not move at all. The options list and its order stay the same, so every selectName case index and every mask bit keeps its meaning. That covers the bits cleared at 11, 12 and 16, and the comment linking bits 10 to 12 and 16 to argument positions. The argument names and JSON names passed to the error helpers stay byte for byte the same. The expression strings given to checkNotNullExpressionValue stay as they are, since they only feed messages. The ForceBoolean-qualified adapter for isPinProtected and marlin still gets its qualifiers from the field, not from the empty set.

The same cleanup belongs in the sibling adapters, ThumbnailsManifestJsonAdapter, VodDtoJsonAdapter and ProfileJsonAdapter, and probably others that use these or similar helpers. Doing them together lets the old helper classes be dropped at the end. Before deleting those classes I still need to check that nothing else references them.

A test should parse a full stream document and check that manifestType, streamType and type come back as the renamed enum values. That exercises the reflective constructor lookup, which only fails at runtime. It should also check a document that omits the optional flags, so the constructor defaults still apply through the mask. A required field such as audio sent as an explicit null should fail with an unexpected-null message naming audios and audio. The same field left out should fail with a missing-property message. Finally, a round trip through toJson should give back equal JSON.